The "things in common" card works, but the code that fetches and parses its data is nearly unreadable. The API method, the JSON accessors and the shared-preferences accessor are all called through one-letter names like h, i, c, b, f and d, so nobody can tell what a line does without looking up each method. I want this view, and the other screens that call the same API client and preferences helper, to read in plain Gson terms with descriptive names. The card must behave exactly as it does today.

Today getCommonThings calls FenrozaApiClient.getApi().h(userId, ...) with a raw Callback. In success it casts the body to JsonElement and calls dataLoadListener.onDataLoaded() before the pass check, so the listener fires even for rejected bodies. If isPassResponse accepts the body, it takes the object, reads the "users" array, and uses only index 0. For hometown, workplace and education, a name counts only when the section exists and has a "name" key; designation is read directly. Each name is then compared case-insensitively with the viewer's stored value (HOME_TOWN_NAME, WORK_PLACE_NAME, college_name) to pick the "you both…" wording. All of this goes through calls such as i(), c("users").j(), b(0), b("name"), f("hometown") and d("name").c(), plus AppPrefs.n(). It is unclear what these do without reading each one.

The need is readability, not a behaviour fix. The one-letter methods hide the intent, so I map each one to its Gson meaning. i() becomes getAsJsonObject(). The c/j pair becomes get(...).getAsJsonArray(). b on an array becomes get(index), and b on an object becomes has(key). f becomes getAsJsonObject(key), d becomes getAsJsonPrimitive(key), and c() becomes getAsString(). On the API side, h becomes getCommonThings, and the preferences accessor becomes AppPrefs.getPreferences(). Other screens call the same accessor as getPrefs(), so they should move to getPreferences() too. That gives one name everywhere.

The body type also has to change. The other API callbacks I am touching now receive an ApiResponse instead of a JsonElement, and they call getAsJsonObject() on it directly. So here I cast to ApiResponse and call getAsJsonObject() on the response. I keep the raw Callback with a cast instead of switching to Callback<ApiResponse>. A typed callback is cleaner, but it is a separate structural step, and I want this pass limited to renames and the body type. For this to compile, ApiResponse must expose getAsJsonObject() and isPassResponse must accept an ApiResponse. I still need to confirm both in the client code, along with the renamed getCommonThings on the API interface.

Edge cases matter mostly because nothing observable may shift. onDataLoaded must still run before the pass check and must not run on failure. Only the first "users" entry is read. A section object without "name" still leaves its string null. The card is still hidden under the same conditions. Designation is still read only when the key is present. The case-insensitive comparisons and the htmlEncode of each name stay in place.

Beyond this view, every caller of the old API method names, of AppPrefs.n() and of AppPrefs.getPrefs() has to move to the new names. That includes the account settings fragment, the home content view and the profile activity, which also switch their callbacks to ApiResponse. Some of those files also pick up Gson and support-library imports in place of unclear single-letter imports. I need to check that no call site to the old names is left, because any missed one breaks the build.

A test should pin the parsing against a fixed body. A user with hometown, workplace and education names, where one name matches the stored preference in a different case, should produce the "you both are from/work at/studied at" text. A non-matching name should produce the other wording. A section without "name" should leave that line out. A body with none of the three sections should hide the card. onDataLoaded should be called once for a rejected body and never on failure.